On the feedback screen, switching between the question and suggestion types can leave the selected radio out of step with what gets sent. Clicking suggestion, then question, then suggestion again should show suggestion selected and submit it as a suggestion. Today the screen and the submitted type disagree.

Each type item keeps its own click counter, questionClicks and suggestionClicks, and decides by parity whether a click selects or deselects. Selecting one item sets the other radio to radio_normal but leaves the other item's counter untouched. So after suggestion then question, suggestionClicks is probably odd while the suggestion radio looks unselected. The next suggestion click falls into the else branch and sets feedbackType to 0 instead of 2. The stale counter is the cause, and the comment inside the question handler even describes this as intended.

The smallest fix that keeps the parity toggle is to zero the other counter whenever an item becomes selected. I would also update that comment to match. Clicking the same item twice should still deselect it and reset feedbackType to 0. A test should click suggestion, question, suggestion, then check that the suggestion radio shows radio_selected and the question radio shows radio_normal. It should also check that the posted body carries type 2.